When a Protheus.doc block contains a value that is only one character long, such as a single "U" on its own line, the export drops it and the generated documentation is missing that text. Single-character values should be exported like any other value, so the documentation matches the source.

getOriginalText in PdocListenerAdaptee returns null whenever ctx.start.getStartIndex() minus ctx.stop.getStopIndex() is zero or more. A context made of a single one-character token has the same start and stop index, so the difference is exactly 0. That case gets treated as empty and yields null, even though there is one real character to read. Only a positive difference means the first token begins after the last one stops, which is the truly empty case.

The fix is to make the comparison strictly greater than zero, so that equal indices fall through to the character-stream read. That read is kept rather than switched to ctx.getText() because it preserves spacing. Multi-token ranges with a negative difference behave as before. I also update the comment's worked examples to match.

A test should export a doc whose value is a lone "U" and check that the HTML output contains it as its own paragraph.